In the card-scan handler of the checkout step three fragment, the scanned security code sits in a one-letter local named `s`, so readers cannot easily tell what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

This method takes a card scan result, builds the expiry string as month slash two-digit year, and defaults a missing CVV to an empty string. It stores the number, expiry and security code in the session and fills the three fields. When the CVV is empty, it moves focus to the security code field so the user types it in. The CVV value lives in a local called `s`, which is used in four places: the session setter, the field text, the emptiness check and its declaration. The name says nothing about the value, unlike `number` and `exp` beside it.

I rename it to `cvv`, which matches `scanResult.cvv` and the comment about the scanned CVV. It is purely a rename within this method, so nothing else needs to change. Behaviour stays the same, including the null-to-empty fallback and the focus request, so existing tests need no update.